The web view screen and several neighbouring classes produce a steady stream of IDE and lint warnings for redundant code. View lookups cast results that are already typed, version checks spell out `android.os.Build` even though `Build` is in scope, and the cookie-copy code writes out a fully qualified class name. One line is also mis-indented. The noise hides warnings that matter and makes the code harder to read. The goal is a cleanup pass that removes these redundancies with no change in behaviour: same views, same version gates, same cookie handling.

In `WebViewFragment`, `roleSelectionSpinner` and `webView` are assigned through explicit `(Spinner)` and `(WebView)` casts on `findViewById`. That method is generic, so the target type is inferred and the casts are dead weight. The spinner line is also indented one space short. The permission check in the download listener and the two KITKAT checks, in the page-load handler and in `fireOnBeforeUnload`, use `android.os.Build.VERSION` while the M check sits beside bare `Build.VERSION_CODES`. So `Build` is already imported, and the prefix is just inconsistent. The cookie-copy block declares and casts to `java.net.CookieManager` by its full name.

The fix is purely mechanical. I drop the casts, use the short `Build` name, and re-indent the spinner line. For the cookie manager I use the simple `CookieManager` name. The one thing to confirm first is that this name resolves to `java.net.CookieManager` in this file. The comment speaks of copying into the WebView's own cookie manager, which is probably `android.webkit.CookieManager`. If that class is imported by simple name, shortening would either fail to compile or bind to the wrong type. So I check the imports and keep the webkit one qualified if needed.

The same kind of cleanup applies in the notification `Main` class, the card list classes and the dialogs. There, too, I drop view casts and shorten `Build` references. In `CardChoiceDialog`, `CardChoiceDialog.this.dismiss()` becomes plain `dismiss()`. `CardListAdapter` has two back-to-back `setVisibility` calls that are overwritten at once by the real one, so they go. In `InstallCardActivity`, `password1` appears to be looked up twice; I remove the second lookup after checking that the earlier assignment really exists. Nothing here changes runtime behaviour, so no new test is needed. The existing build and a quick check of the web view and card screens should confirm that the views still bind, and that the version branches and cookie copying behave as before.